Serializing an empty list of label statistics to XML currently crashes with an IndexOutOfBoundsException, because the total label count is read from the first entry. An empty list should instead produce a valid document whose total label count is 0.

Right now `toXML` reads `totalLabels` from `labelStatisticsList.get(0)` before it builds anything. That value is written as the `totalLabels` attribute on the `LabelStatisticsList` element and is used for every percentage. When the list is empty, that `get(0)` throws and the whole serialization fails. The comment above the line even documents the exception. Having no statistics is a plausible state, so I want an empty element with a total of 0, not a crash.

The smallest fix is to guard the read: if the list is empty, use 0, and otherwise keep taking the first entry's total. I'm not going to sum totals across entries or redesign how the total is derived. The comment says the total deliberately comes from the first entry, and changing that would alter output for non-empty lists. With an empty list nothing gets iterated, so a total of 0 probably never reaches a percentage division, but I should check the rest of the method to be sure. I also need to update the comment to match. A test should serialize an empty list and assert that no exception is thrown and that `totalLabels` is "0". A second test should confirm that non-empty output is unchanged.